On the CCE farm survey form, once I pick a past CCE date, the date picker no longer lets me choose a later day. If I pick a date from last week by mistake and then open the picker again to correct it, everything after that date is greyed out, even though those days are still in the past. The picker should always allow any day up to and including today, whatever date was chosen before. The earliest selectable date should stay as it is. Without this, a wrong date can only be moved earlier, never corrected forward.

In CCEFarmSurveyActivity the date picker dialog is built with the currentDate fields as its initial year, month and day. Its maxDate is set to cceCalendar.timeInMillis, and its minDate to earliestCceDate.timeInMillis. cceCalendar probably holds the date the user last picked, since the cceDate listener seems to update it. So after one pick in the past, the upper bound shrinks to that day. Every later opening caps the range at the previous choice instead of at today. The lower bound is fine, and the comment says earliestCceDate fixes it.

The fix is to set maxDate to System.currentTimeMillis() every time the dialog opens, so the ceiling is always "now" and never stored state. I could instead reset cceCalendar before building the dialog. But cceCalendar probably also holds the picked date for other uses, so clearing it there risks side effects. Taking the current time at the call site is the narrowest change and says plainly what is meant: no future CCE dates. Because the time is read fresh on each opening, a form left open past midnight still allows the new day. I still need to check whether anything else reads cceCalendar as an upper bound, but that is outside this dialog.

The test goes in CceFarmSurveyTest. It logs in as ri1, starts a new survey and dismisses the master-data-downloaded dialog. It then opens the cce_date picker, sets the date to seven days ago with updateDate, presses OK, and checks that the field reads that day in dd/MM/yyyy. Then it opens the picker again, which starts on today, presses OK, and checks that the field shows today's date. With the old cap, today would be clamped back to last week's date, so that check is what pins the fix down.